The vehicle apply-card flow maps its service response through a class whose name, StampListBankAccountRequest_DataJsonAdapter, does not say it is a Single map operator. This makes the chain hard to read and hard to keep in line with the other use cases. It should use the standard RxJava map operator, as the sibling interactors and repositories now do.

In VehicleApplyCardInteractor, the subscribed Single is wrapped with StampListBankAccountRequest_DataJsonAdapter(subscribed, mapper), and the result goes through StampPaperCURequestJsonAdapter.DecoderException. The class is used as an operator that applies the mapper to the success value, but the name says nothing about that role. Every use case built on this pattern repeats the same construction. So I am replacing it with io.reactivex.internal.operators.single.SingleMap across all of them rather than renaming the class in one spot. That keeps the chain recognisable as a plain Single map.

The constructor takes the same two arguments, source and mapper, so I keep the call site the same shape. The null check on mapper and the assembly hook around the operator stay where they are. The later error mapping is also unchanged. I only need the new import here, and other files drop the old one where it becomes unused. A test should check that a successful response comes out as the mapped result and that an error still turns into a failed result through mapError.